Loading the curriculum selectors (years, forms, specialties, courses) for a group does not go through the shared fetch code that the schedule cache already uses. That code also expects the repository's API client under a name and visibility it doesn't have. Curriculum loading should use the same fetch path, so the module builds and the requests behave the same way.

Right now `CurriculumRepository` keeps `apiService` private. Its selector fetch calls `apiService.getCurriculumSelectors(groupId)` directly inside `networkDispatcher.fetchWithRetry`. `ScheduleCache` has already moved its fetchers onto the shared `ScheduleFetchCoroutine`/`ScheduleFetchLambda` objects, passing itself as the source. The curriculum branch of `ScheduleFetchLambda` casts the source to `CurriculumRepository` and reaches for a client on it. So the repository has to expose that client, and the name used there has to match `apiService`. I'll make `apiService` public, the same way `ScheduleCache.apiClient` is. Then I'll have the fetcher build `ScheduleFetchCoroutine(1, this@CurriculumRepository, groupId)` and cast its result to `CurriculumSelectors`. Keeping a direct call would leave two ways of fetching the same data.

The cast is the risky part. If selector 1 ever returns something else, this fails at runtime, not at compile time, so the selector mapping needs a look. The empty-`years` check after the fetch stays unchanged. I also need `ScheduleApi.fetchWithRetry` to accept these argument names. A test should check that selectors for a given `groupId` come back typed correctly through the retry path, and that the empty-years branch still triggers.